StructureViewModel's testRequest still exposes its LiveData as wrapping the older Resource type from the unnamed package. Other view models are moving to Result. This one should use the same wrapper so callers observe the same kind of value everywhere and the code keeps compiling.

StructureViewModel returns TestRepository.instance as its business module. Its testRequest simply forwards to getBusinessModule().testRequest() and declares the return type as MutableLiveData<Resource<unnamed.ActionResponse>>. Neighbouring view models such as SplashViewModel and ProfileViewModel are switching their signatures from Resource to Result. SharedViewModel already uses Result. This one should follow. That probably means TestRepository.testRequest now yields Result too, so the declared type here has to match, and I should confirm that in the repository. I only swap the import and the generic type. The forwarding stays the same, and so does the instance accessor, because nothing here says TestRepository has lost it.

Wrapping the result locally or converting between Resource and Result would only keep two envelope types alive. Any fragment or activity observing testRequest probably switches on Resource's states. Those observers need a look and must be moved to Result's shape. A compile check, plus a test that an observer of testRequest receives a Result, covers this.